"Reset app" in system settings claims to return the app to its installed state, but it doesn't. After tapping it and seeing "重置成功", the next launch still behaves like a returning install. The privacy agreement stays accepted, the device identity stays, the key and user preferences stay, and news the user blocked stays hidden. Only the signed-in user and the cache are actually cleared. Reset should also wipe those preference groups and the blocked-news list, in memory and on disk, so the next start is a genuine first start. The toast and the cache clearing should stay as they are.

Today the reset row in `ContextAction`, kind 3, does three things: it calls `UserSession.clearUser()`, deletes the contents of the cache dir, and shows "重置成功". Nothing else is touched. The shared preference files "PRIVACY", "Device", "AES_RSA" and "User" keep their values, so the agreement flag and the device UUID survive. The blocked-news data held by `SettingsStore` also survives, both the persisted store and the in-memory `ignored` set. That is why a reset app does not come back up as a fresh install.

I'll extend the kind-3 branch after `clearUser()`. It will clear each of those four preference files through `getSharedPreferences(name, MODE_PRIVATE).edit().clear()`. I'm using `commit()` rather than `apply()` so the wipe is on disk before the toast appears and before anything reads the files again. A test that checks right after the tap won't race an async write. Next it calls `removeAllObjects()` on `SettingsStore.store` and clears `SettingsStore.ignored`. Clearing only the store would leave blocked ids live until the process dies. Clearing only the set would bring them back on the next start. The store may not have been opened, so I guard it with a null check. The cache deletion and the toast stay where they are.

I considered two simpler options. One is deleting the whole files directory or the objectbox folder. The other is `deleteSharedPreferences`. Removing database files from under a store that is still open is risky, and so is removing preference files whose in-process cache may be held elsewhere. Clearing through the live objects keeps every holder consistent. Naming the four preference groups explicitly also keeps the reset scoped to what I know the app writes, rather than wiping files I can't vouch for. The class doc comment should say what reset covers: prefs, blocked news, cache.

For the test in `SettingsFlowTest`, I'll sign in and seed "PRIVACY" and "Device" through `SdkConfig.prefs`. I'll point `SettingsStore.store` at a BoxStore opened in the application's files dir under "objectbox/objectbox", which is probably where `BoxStoreInitializer` opens it in the app. Then I block a news item through the news-detail view model's provider for `NewsDetailScreen("n1")`. I'll also drop a file into the cache dir. The test then opens `MainScreen(2)`, taps "系统设置" and then "重置应用", and expects the "重置成功" toast. After that it should check three things. All four preference files are empty when read back through the `Context`. A freshly opened store's box has no objects, which confirms the wipe reached disk and isn't just the handle in memory. The cache dir lists zero entries.

The signed-in user in the setup is deliberate. It exercises `clearUser()` alongside the new clearing, so reset doesn't trip over a live session and the "User" prefs really end up empty after sign-in has written to them.

While in this test class, I'll update the account-deletion test. Its expectations are still in English ("cannot be undone", "Account Deletion Agreement", "clause 14", and the final confirmation text), but the screens now render Chinese: "无法恢复", "账号注销协议", "第14条", and "注销后的账号无法再次登录。". The final confirm tap should target "[tap] 确认注销". That label probably distinguishes the dialog button from other text also reading "确认注销", but I should check that against the dialog before relying on it. The other settings tests stay as they are.